Scheduling an orchestration still depends on a helper from the shared scheduler utility just to find the task engine task ID for the orchestration task. That ties this code to a utility it otherwise does not need. The orchestration scheduling should resolve its task ID by itself, with no change to how schedules are created.

When building a schedule, OrchestrationUtil sets up the calendar row from CalendarRowConfig and links it to the schedule. It then asks SchedulerUtil.getTaskID for the ID of ORCHESTRATION_TASK_NAME and writes that ID into a new Scheduled_Task row. SchedulerUtil is imported only for this one lookup. I want to drop that dependency and read the ID straight from the task engine table. CommonUtil is already imported and gives access to persistence, so I can fetch TaskEngine_Task with a criteria on TASK_NAME equal to ORCHESTRATION_TASK_NAME. Comparator 0 is probably the equality comparator. Then I take TASK_ID from the first row and drop the SchedulerUtil import. The Scheduled_Task row is filled the same way as before.

The main edge case is a missing task row. With no match, getFirstValue probably yields null, so the Scheduled_Task row would get a null TASK_ID. That failure point existed before too, but I should check how the old helper handled it. A test should create an orchestration schedule and assert that the Scheduled_Task row carries the TASK_ID stored for ORCHESTRATION_TASK_NAME. It should also cover the case where no such task is registered.